Callers across the app that handle the results of asynchronous tasks type their callbacks as `tr<AsyncTasks.TaskResult<...>>`. The name `tr` says nothing about what the type is, so anyone reading a `thenAccept` call or a factory method that returns one cannot tell it is a single-value consumer. The call sites, starting with BookingHelper's login and OpenId callbacks, should use the consumer interface under a descriptive name that states its role. Behaviour should stay exactly the same. This is a readability and maintainability need, not a functional fix.

In BookingHelper there are two callbacks that depend on `tr`. One is an anonymous `tr<AsyncTasks.TaskResult<Integer>>` passed to `thenAccept`, where success is judged by the current login state. The other is `createOpenIdConsumer`, which returns a lambda typed `tr<AsyncTasks.TaskResult<tp<String>>>` and dismisses the progress dialog before any early return. Both only implement `accept(T)`. The problem is the name alone. `tr` says nothing, while the method bodies clearly treat it as a value consumer.

I use `ValueConsumer` in place of `tr` at every call site in the same package, `com.huawei.hms.network.networkkit.api`. The generic type arguments and the `accept` signature stay exactly the same. That means the anonymous classes and lambdas keep compiling without changes to their bodies, and `thenAccept` still accepts them. I am deliberately not switching to `java.util.function.Consumer`. `thenAccept` probably expects this specific interface, and mixing types would break assignment. Some names nearby, such as `tp` and `jp2`, are just as unclear. I am leaving them alone to keep this change focused.

The import lists need updating too: add `ValueConsumer` and drop `tr` wherever it is no longer used. This applies in MainLaunchTargetHandleHelp, AccountLoginTask, ActiveOrderCouponSubTask, WebQRCodeCampaignActivity, NetWorkConnectedSubTask, DetailsPresenter and AccountLoginView. A Javadoc in NetWorkConnectedSubTask still says `@return tr`, and I should probably fix that wording as well. I still need to search the rest of the project for remaining uses of `tr`. This is a compile-time rename, so a clean build is the main check. Beyond that, existing tests around the login and OpenId callbacks should pass unchanged, including that the dialog is dismissed on cancel.